XRSoftApConfiguration overrides equals but not hashCode, so two equal configurations, such as a config and its clone, can be treated as different keys in a HashSet or HashMap. Equal configurations should hash the same, so that hash-based collections find them.

XRSoftApConfiguration defines equals over its fields, including the SparseIntArray of channels, but it still inherits identity hashCode from Object. A clone compares equal to the original but almost certainly hashes differently, so a set holding the original will not find the clone. I'll override hashCode over exactly the fields equals compares: ssid, passphrase, hidden flag, channels, security type, max clients, auto-shutdown, timeout and stop-when-client-died. SparseIntArray does not hash by content itself, so I'll fold each key/value pair in a loop. Because its keys stay sorted, equal arrays produce the same order, and the result does not depend on insertion order.

The test puts a config with an ssid and two band/channel pairs in a HashSet, then asserts that the set contains config.clone(). That checks the channel array and the plain fields hash consistently between equal instances.